The colour-slot UI code uses bare magic numbers: raw integers for view visibility and a hardcoded -11111111 for the empty-slot colour. This makes the code hard to read and lets the delete path drift from the activity's own empty-slot marker. The values should be named and consistent across classes.

Today ColorSelectListener's onClick hides the pot and shows the add button with setVisibility(8) and setVisibility(0). It then writes the literal -11111111 into the slot's preference. ColorActivity already defines that value as emptyColor and compares against it when deciding whether a slot is empty. The listener repeats it by hand only because the field is private. If someone later changes emptyColor, deleted slots would stop reading as empty.

I'll drop the private modifier on emptyColor so the listener, which probably sits in the same package, can read it through this.activity. That keeps one source of truth without adding a shared constants holder. I'll replace 8/0 with View.GONE/View.VISIBLE here, and do the same across the sibling listeners, runnables, ColorActivity and MainActivity. That includes 4 becoming View.INVISIBLE, Window.FEATURE_NO_TITLE for dialogs, and Color.TRANSPARENT for the dialog background, with imports added where needed.

Behaviour should stay identical. A test should confirm that deleting a slot stores exactly emptyColor, and that the reload loop then shows the add button.